The session profiler doesn't build: it subscribes to the session state bus with a callback type that doesn't match what the bus accepts. It should compile and receive session start and finish events, so device state gets sampled during a session and stops when the session ends.

Right now the private SessionProfiler constructor subscribes with an anonymous `d_2` from `io.reactivex.c`, overriding a method named `a(Object)`. That type is unclear, and it doesn't fit `SessionStateEventBus.subscribe`, which takes RxJava's `Consumer<Object>` and hands it to a `PublishSubject<SessionEvent.Phase>`. So the subscription can't compile, and the profiler never hears START or FINISH. The fix is to implement `Consumer<Object>` with `accept(Object)`. I'm not using `Consumer<SessionEvent.Phase>` because the bus signature asks for `Consumer<Object>`. The body keeps casting each event to `SessionEvent.Phase` and ignores phases other than START and FINISH.

Only the import, the anonymous type and the method name change. The rest of the handler stays as it is. Similar unclear type references elsewhere, such as the fragment type in the screenshot contract, need the same treatment. A test should check three things. With the feature disabled, a START posted on the bus produces no samples. With it enabled, samples build up on the timer, and the battery, orientation and connectivity timelines grow more slowly than memory and storage. After FINISH, no more samples are added.